Several fragments, view models and use cases carry explicit casts that the compiler already knows are unnecessary. Examples are casting a value to Item? or VehicleType?, or casting viewLifecycleOwner to LifecycleOwner. These casts produce warnings, clutter the code and hide the real types. They should go, with no change in behaviour.

In PartnerLocationFragment, initUI takes sharedViewModel.vehicleLocation.value, casts it to Item?, and hands it to viewModel.init. The cast seems to exist only to make the call type-check. The value is probably a PartnerLocation, which would be a subtype of Item, so passing it directly should compile as is. Dropping the cast also leaves the Item import unused, so that import goes too. Null still flows through to init unchanged, because the value is nullable either way.

The same pattern shows up elsewhere, and I am removing those casts as well. Examples are the Item? cast in ManualBodyTypeFragment, the VehicleType? cast in VehicleSerialEquipmentFragment, and the LifecycleOwner casts in VehiclePowerFragment. The body() casts in SellVehicleViewModel and the RequestValues? casts in GetVehiclePowerUseCase go for the same reason, and each file loses the imports that become unused. Since each cast is an upcast or an identity cast, runtime behaviour stays the same. The real check is that the build succeeds with fewer warnings. It is also worth confirming that the location picker still receives any preselected location.